On the web page, picking exit from the page's dialog asks "确认退出吗?". Confirming should take the user back to the app's main screen, using the same exit handling as the rest of the reworked web-page actions. Exit from a page should leave the user on the screen they expect.

Today, when the clicked target in DialogClickListener is an OpenWebFragment, it shows the "确认退出吗?" confirm dialog through DialogHelper.showConfirmDialog. It passes ExitWebCallback(fragment) as the confirm handler and then cancels its own dialog. The open_web package is being reorganised around small per-action classes, such as PrivacyDialogAction and WebMoreDialogBinder. The return-to-main behaviour for confirming exit now lives in MainReturnAction, which takes the same OpenWebFragment. So here I only need to build MainReturnAction(fragment) in place of ExitWebCallback and switch the import. I'm not wrapping the old callback, which would leave two paths for one action.

I keep the existing order, confirm dialog first and cancel second. The comment explains why: the fragment's activity is still needed when the confirm dialog is created. Other users of ExitWebCallback, if there are any, still need a look before that class goes away. A test should open a site, trigger exit, confirm, and check that the web page is gone and the main screen shows.